The class behind the current map is named `Fader`, but it does not fade anything. It holds one loaded map: its three tile layers, animated tiles, blocked tiles and triggers, plus the static music and sound-effect state. Every reader of `GameScreen`, `ScriptEvent`, `TitleCanvas` and the tests has to relearn that `Fader` means "the map", which makes the code harder to follow and to change. The class should carry a name that says it is the tile map. Behaviour, music playback and saved data must stay exactly as they are.

Today `GameScreen` keeps the current map in a field already called `tileMap`, but its type is `Fader`. The class's own doc comment describes it as one map read from GameScreen's map stream, with three layers of 16-pixel tiles, animated tiles, blocked tiles and triggers, and notes that the music statics live there too. `ScriptEvent` builds a new `Fader(targetMap)` on a map change. It calls `Fader.stopMusic`, `Fader.playMusic`, `Fader.closeEffect` and `Fader.findEvent`, and it reads and writes `Fader.effectPlayer` and reads `Fader.mapMusic`. The name matches none of this, so the fix is a rename to `TileMap`, which agrees with the field name that callers already use.

I am keeping the music statics (`music`, `volumeControl`, `effectPlayer`, `mapMusic`, `playMusic`, `stopMusic`, `closeEffect`) on this class instead of moving them into a separate audio class. A split would be cleaner in the abstract. But it would change who owns that state and touch every call site a second time, and the doc comment already states that the statics live here. Keeping the old name as an alias is not possible either, because the class is `final` and Java has no type aliases. So it is a plain rename of the class, its constructor, and every reference to them.

In this file that means the map-change path, where `tileMap` is assigned and passed to `Hero`. It also means the battle path, which stops the music before `Gate` runs and plays `mapMusic` again after a win or a loss. Commands 4 and 5 play and fade the music, and the sound-effect command creates `effectPlayer`, sets its volume through `VolumeControl`, sleeps and closes the effect. The command that runs another event's script goes through `findEvent`. I am leaving the logic alone, including the paired `stopMusic` and `playMusic` calls around the sound effect. This is a naming change only.

Outside this file, `GameScreen` needs its field type, its constructor call, the `sortByDepth` calls, the game-over music and the `mapMusic` passed into `PlayerRecord` updated. `TitleCanvas` calls the music methods at many points: on the logo and title screens, when starting and loading a game, and in `exitGame`. The `Phone` test helper has a local of the map type, and `CommandsTest` asserts on `effectPlayer`, `mapMusic` and `volumeControl`. The class itself passes `Fader.class` to `Gate.openResource`. That class literal has to follow the rename, but since the paths start with "/sound/", resource lookup should not depend on the class's name. I still need to search the rest of the project for any remaining `Fader` references, including build or packaging files that might name classes.

One edge to keep in mind is saved games. `PlayerRecord` stores the `mapMusic` string and not anything derived from the class name, so the saved format should probably be unaffected. `GameScreen.tileMap` keeps its name and only its type changes, so nothing reflects on or serializes the type name there. Because the class moves to a new source file, the old one must go away, or both would compile as separate classes.

For tests, I am not adding new behaviour, so the existing `CommandsTest` cases are the check once they refer to the renamed class. These are `d1MusicStopAndSoundEffect`, which waits for `effectPlayer`, then expects "field.mid" as `mapMusic` and both the effect player and volume control to be null, and the map-change case, which expects "town.mid" and a non-null volume control. They pin down that the music state, effect cleanup and map loading still work through the renamed type, and the project compiling with no `Fader` reference left confirms the rename is complete.